The response classes and model types name their JSON parsing entry points inconsistently. Responses use `fromJson`, some models use `fromJson`, and others go through a `parser` object. Callers should use one uniform parse entry point everywhere, so the API is predictable and easier to read.

Right now `ChapterListRsp`'s companion exposes `fromJson(json)`. It fills the shared fields via `parseComm`, then builds the list by calling `ChapterData.parser.parse` per element, skipping nulls. `BookDetailRsp` calls `ChapterContent.fromJson`, and `StoryListRsp` calls `BookData.parser.parse`. So a reader meets two shapes for the same job. I'm settling on a single companion function named `parse` for both responses and models, and I'm renaming rather than adding aliases. Keeping `fromJson` alongside would preserve the inconsistency I'm trying to remove.

This is purely a rename. The null-skipping in the chapter loop, the unset data when "chapters" is missing or empty, and StoryListRsp's unchecked adds all stay as they are. Other work follows from it. `ChapterData`, `BookData` and `ChapterContent` need a companion `parse` in place of their current entry points. Every call site of the old response `fromJson` functions, probably in the network layer, needs updating. Tests should confirm the parsed output is unchanged, including a null element being dropped from the chapter list.